The button on the login welcome screen is exposed through the binding under the long, screen-prefixed name loginWelcomeFindYourCommunity. Callers need a shorter, role-based name, in line with the simplified field names the other login screen bindings are getting, so calling code reads the same across screens.

LoginWelcomeBinding exposes its PrimaryButton as loginWelcomeFindYourCommunity. Its sibling fields all keep the loginWelcome prefix: loginWelcomeDescription, loginWelcomeTitle, loginWelcomeUnderline and the background views. The sign-in and choose-method bindings are moving most of their button and input fields to role names such as signInButton, backButton and createAccountLink, though choose-method keeps loginPrimaryButton and loginSecondaryButton. I want the welcome screen's call-to-action to follow the same pattern, so I'm renaming only that field to findCommunityButton.

I'm changing only the public field name. The constructor parameter stays loginWelcomeFindYourCommunity and gets assigned to the new field, so whatever builds this binding keeps calling the constructor the same way. I'm leaving the other loginWelcome fields alone to keep the change small. Any code that reads binding.loginWelcomeFindYourCommunity, probably the welcome fragment's click wiring, has to be updated and still needs a look. If the view id in the layout isn't renamed to match, a later regeneration of the binding could bring the old name back, so that needs checking too. A test should confirm that findCommunityButton refers to the same view that was passed to the constructor.